The shop sign still depends on the old `main` package: it reads the player position from `GameMidlet.player` and the view width and frame counter from `main.GameCanvas`. The new `unnamed` client needs the sign to work with its own player, screen width and tick counter. That way a town screen can show a shop that opens its dialog when the player walks up to it.

Right now `ShopSign.act()` checks whether `GameMidlet.player` is within 30 pixels of the sign on both axes, and if so it opens a `ShopDialog`. `paintSprite` culls the sign against `Camera.x` plus `main.GameCanvas.viewWidth`, and it animates the NPC frame from `main.GameCanvas.frame`. The new client keeps the logged-in player in `TerrainMidlet.currentUser`, and the new `Town` screen moves that user and calls `shop.act()` and `shop.paintSprite()`. So the sign has to read the same objects, or it would track a player the screen never moves. I'm pointing it at `TerrainMidlet.currentUser`, `Game.width` and `Game.tick` and dropping the `main.GameMidlet` import. I'm not adding an adapter back to the old classes, because the `unnamed` package should stand on its own.

Note that `Network` replaces `currentUser` with a fresh `Player` when the server sends the user record. Because `act()` reads the static field on every call, it keeps following the current user and never a stale one. The proximity logic, the 30-pixel bounds and the dialog text stay unchanged. A test should walk the user beside the sign in the town and check that the shop dialog appears. It should then move the user well away and confirm the dialog is gone.